The style guide fragments look up their views with a lookup that quietly returns null when an id is missing from the layout. A renamed or deleted id then surfaces later as a vague null error. Any missing view should fail at lookup, naming the id.

In StyleGuideTextFragment, updateCardVisibility and onViewCreated call findViewById for the two MaterialCardViews and the theme SwitchMaterial, then use the results straight away. findViewById returns null for an unknown id, and Kotlin sees a platform type, so a bad id only fails where the view is used, with a generic null error. The buttons, input and dialog fragments follow the same pattern. I want each lookup to fail immediately with a message that names the id. So I switch every call to requireViewById, keeping the type arguments and call order the same. I prefer this over adding `!!` or checkNotNull at each site because it is one uniform call with a built-in message.

I still need to check that requireViewById is available at the project's minSdk, or that an extension supplies it. The other fragments change the same way. In StyleGuideButtonsFragment, the buttons list becomes listOfNotNull, which probably matches how button1 and the others are typed; that needs a look. A test should pin down that each fragment inflates and resolves all its views. It should also check that the initial switch state is applied, and that toggling the switch shows exactly one of the dark and light cards.